The request-body class for the image-to-image call is being renamed as part of a project-wide pass over model classes. Its Kotlin property names are changing while the JSON sent to the server must stay byte-for-byte the same. Every key, from "prompt" through "negative_prompt", has to keep carrying the value passed in the same constructor position, so existing backend requests keep working.

AiImagePram is a @Keep class whose fields are all private constructor vals, each with an explicit @SerializedName. Gson therefore writes the annotated keys ("prompt", "resolution", "batch_size", "scale", "safe_check", "hq", "language", "from_site", "image", "strength", "receipt", "product_id", "model_id", "negative_prompt") whatever the Kotlin names are. That means I can rename every property except size and language and leave the annotations and parameter order as they are. The wire format holds without a custom adapter and without touching the key strings. The sibling classes AiartParm, AiSizeData, UserData and TemplateData get the same treatment in this pass. Where the shared request classes overlap, their keys have to stay in step.

Several new names are unclear next to their keys. For example, negPrompt is bound to "receipt" and sequenceId to "negative_prompt", so it is worth a second look before settling on them. The properties are private, so nothing reads them directly. Any call site that builds AiImagePram with named arguments would break, though, so I still need to check the constructors in the view models. A test should serialize an instance with Gson and assert the exact key set. It should also check that each key holds the value from the matching constructor position, especially "receipt", "product_id" and "negative_prompt".